The history tag chips in search use bare integers to say what each tag is. The chip holder picks icons and labels by matching numbers such as 25, 21, 6, 11 or 26, and sends 1000 as the "remove all" request. The search screens that handle tag removal switch on the same numbers. Nobody can tell what a number means without tracing it back to where the tag was created, and if the screens drift apart a tag will silently show or clear the wrong filter. I want these type codes named in one shared place and used everywhere, with no change in behaviour.

Right now `HistoryTagHolder` gets a tag type as an `Int` and switches on literal values. Some cases set a left icon drawable: 25 for the official badge, 21 daily deal, 6 free delivery, 7 QS, 8 Qprime, 4 deal, 9 store pickup, 22 group buy, 20 time sale, 24 quick today and 5 e-ticket. Other cases set text: 12 for the quick label, 11 for the ship-from nation text, 10 for ship-to, 26 for the "all" location text and 23 for buyer feedback stars. The reset button calls `removeHistoryTag(1000, "")` when the context is a `SearchFilter`, and it clears the local map either way. The `SearchFilter` implementations in `SearchTotalActivity` and `SearchCategoryActivity` decode the same numbers, with 0 for category, 2 for price, 1000 for reset, and 4 through 12 and 20 and up for the other filters.

The trouble is not a wrong value today. The meaning lives only in the matching of literals across several files. A typo or a renumbering in one place would compile cleanly and quietly show the wrong chip or clear the wrong filter. The comments in the holder, such as "1000 with an empty value is passed as the remove-all request", exist only to make up for missing names.

I'll add one shared holder of named constants in the `net.sytador.common.shopping.search` package, next to `HistoryTag` and `SearchFilter`, and use it in the holder and both activities. I'm avoiding an enum on purpose. The `when (type)` blocks take an `Int`, `removeHistoryTag` takes an `Int`, and the activity comment describes numeric ranges (200–299 brands, 300–399 location properties, 400 and above class properties) that are computed, not listed. An enum would force conversions at every boundary and couldn't express those ranges. So the constants have to be compile-time `Int`s, `const val` in an object, so they still work as `when` branch conditions and hold exactly the old values: CATEGORY 0, PRICE 2, DEAL 4, E_TICKET 5, DELEVERY_FREE 6, QS 7, QPRIME 8, STORE_PICKUP 9, SHIP_TO 10, SHIPPING_FROM 11, QX 12, TIME_SALE 20, DAILY_DEAL 21, GROUP_BUY 22, BUYER_FEEDBACK 23, QUICK_TODAY 24, OFFICIAL_BRAND 25, ALL_LOCATION 26, RESET 1000. I'm not sure where the spelling "DELEVERY" comes from. I'll keep it consistent wherever it is used rather than rename it halfway.

Edge cases: the branch bodies must not change. The `mNationMap` lookup with its fallback to `getMultiTitle`, the template formatting, the buyer-feedback inner `when`, and the zero meaning "no left icon" all stay as they are. Only the conditions are renamed. The range-based types for brands, locations, class properties and keywords have no single constants and stay numeric. Two constants with the same value would be a duplicate-branch bug, so each value must be distinct.

Beyond the holder and the two activities, the code that builds `HistoryTag` entries, meaning whatever puts these types into the map, probably still uses literals. It needs a look so that producers and consumers share the same names. Any other `SearchFilter` implementor should be checked too.

A test should pin each constant to its numeric value. Stored or passed values depend on those numbers, so a silent renumbering would break the link between chips and removal handling. A holder-level test could bind a tag of each type and check the chosen icon or text, and could check that reset still calls `removeHistoryTag` with 1000 and an empty string.